Signing in with email and password does not finish today. After the SRP exchange, the team-key manager and the sign-in flow need somewhere to read and write the account's key material. That material is the personal key set, the team public key, the master-password iterations and the derived HMAC and encryption keys. The flow also records the sign-in state: SSO flags, logout state and reason, team data, and the "API key stored" signal. The account storage does not offer any of this. A fresh install also has no device-local key. After a correct sign-in, the keys should be stored and the account should count as signed in. A wrong password should store nothing.

TermiusStorage owns two stores. One is the encrypted key-value storage, built lazily in getKeyValueStorage, where the migrator runs over a cleared store. The other is insensitiveKeyValueRepository, for plain flags. It already exposes getters such as getSecretKey, getPrivateKey, getPublicKey and getTeamOwner. It does not implement the app.di.SyncKeyBuilder contract that the team-key manager is written against. It also has no setters for the state that sign-in and key import touch. KeyImporter has to call onApiKeyStored and setApiKeyStored(true) on TermiusStorage. The sign-in presenter in the new SignInWithKeysTest receives the storage directly, so that state has to live here.

I'm making TermiusStorage implement SyncKeyBuilder and mapping each accessor onto keys it already keeps. The interface names are unclear, but its doc comments pin the meaning. getNonce and setNonce are the personal encryption key under KEY_PERSONAL_SECRET_KEY. getSalt and setPassword are the personal private key. getIv and setEncryptedKey are the personal public key. getName and setName are the password-encrypted private key, stored as UTF-8 bytes under "personal_encrypted_private_key". setPublicKey writes "team_public_key". getApiKey is required by the interface but I'm not adding it; it probably exists on the class already, and I need to confirm that. getKey returns the existing hmacKey field.

For setKey and setSecretKeyValue I route through KeyStorageDispatcher with EncryptionKeyStorage, for the HMAC and ENCRIPTION key types. I could write raw bytes as the other setters do. Going through the dispatcher keeps these keys in the same format and path the rest of the encryption code reads them from. I'm not sure whether it also refreshes the in-memory hmacKey, so I need to check what applyKey does, because getKey reads that field.

The byte setters store an empty array for null, which matches how the store treats "absent" elsewhere. The team-data setters pass null through to putString, and the doc comment says nulls clear the value. setIterations removes the key on null, and getIterations and getTeamId return null when the key is absent rather than 0. isSynced uses "key_encryption_synced" and isEnabled uses "key_is_team_owner", both defaulting to false. The team setters and setLoggedOutState/setLogoutReason return this so that callers can chain them. onApiKeyStored posts true to loginedLiveData, which is what flips the UI to signed in.

The local key belongs to the data kept only on this device. I generate it inside the lazy initialiser, after PreferencesMigrator runs. That ordering means a key the migrator carried over is kept. I generate it only when the LOCAL slot reads back as an empty array, so a restart never replaces an existing key. Generating it at sign-in time instead would leave signed-out devices without it.

The Robolectric test should drive SignInPresenter against the account service fixture. A correct password should leave the personal key set and the API key in storage, set the stored flag, and report signed in. A wrong password should produce the error callback and leave the key slots empty. I'd also check that repeated calls to getKeyValueStorage leave the LOCAL key unchanged.